The contact field class has a public member called `count` that is misleading. It does not count anything. It holds the PIM attribute bits that go with a value, and the contact-sync code passes it straight into the contact's attribute arguments. Readers of the searcher are led to think a number of entries is being compared or stored, which makes the matching logic hard to follow and easy to break. I want the field and its constructor parameters named for what they are, with stored records and sync behaviour exactly as before.

Today `PimSearcher` takes each `PimField` and writes it into a contact. For strings it scans the existing values for one whose `getAttributes(item.key, j)` equals `item.count`. If it finds one, it updates that slot with `setString` when the stored text differs. If it finds none, it calls `addString` for non-empty text. Booleans, dates, ints and string arrays use `setX(key, 0, item.count, ...)` when there is exactly one value, and `addX(key, item.count, ...)` otherwise. In every case `item.count` fills the attributes slot of the PIM API. The name is simply wrong, and that is the whole problem.

I rename the field to `attributes` in `PimField`, along with the constructor parameters, the parser assignment, the serializer check and the class and inline comments. Then I update every read in the searcher. I keep the public field rather than adding an accessor, because the rest of the class is plain public fields and a single rename keeps the change mechanical. The wire format stays the same: type 4 still writes the number as the third part when it is positive or when the text contains a ';', and the parser still reads it back when there are more than three parts. Existing stored strings therefore load unchanged.

Behaviour must not shift anywhere. The string match stays an exact equality on the attribute value. The non-text constructors still ignore their attributes argument and store 0. That quirk is worth a separate look, but I do not touch it here. Other files probably read or write `.count` on a `PimField`. Since it is public, anything outside the searcher has to be found and renamed in the same step, or the build breaks. I need to search the whole project rather than trust the ones I remember.

A test should pin the round trip: a type 4 field with attributes 2 and text "x" serializes to "4;7;2;x", and attributes 0 with "a;b" gives "4;7;0;a;b". Both should parse back to the same attributes and text. On the sync side, a field with non-zero attributes should update the existing value that has those attributes rather than adding a duplicate, and should add a new value when no existing one matches.